The commodity action listener has several near-duplicate callbacks (onRemove, onSelectionChanged, onPickUpClick, onScanClick) beside onDelete, onSelectChanged, choosePickupPoint and onScan. Because every callback defaults to doing nothing, a listener can override one name while the adapter calls the other, and taps silently do nothing. Each action should have one callback.

Every method in CommodityActionListener is a default with an empty body. When two names mean the same action, nothing forces an adapter and its listener to agree on which one to use. A mismatch compiles fine and just drops the event. For example, SpecificationsEditAdapter fires onScanClick, and CommodityManagementFragment overrides onSelectionChanged and onItemClick. Whether those match what their adapters actually call still needs a look. I keep onDelete, onSelectChanged, choosePickupPoint and onScan as the single names and delete the synonyms. Making the methods abstract instead would force every listener to implement everything, so I keep the defaults.

Once the synonyms are gone, any remaining caller or @Override of them fails to compile, which points me to every place that needs updating. SpecificationsEditAdapter moves to onScan. The fragment moves to onSelectChanged, and its edit handling moves to onEdit. I still have to check the other adapters and listeners in the project. A test should confirm that tapping scan, select and edit actually reaches the listener's override.